The route group classes register their activities by calling a factory named `a` on `RouteMeta`. That name is unclear, and it probably does not match the factory the router library exposes. If so, the groups (a17, mine, g16, a13 and others) fail to compile or fail to register routes, and navigation to screens such as PublishHomeActivity, PartyDetailActivity or MineActivity breaks. Every group should register its routes through the library's normal route-metadata factory. Keys, target classes, paths, group names and the trailing numeric arguments must stay exactly as they are, so existing navigation keeps working.

In `ARouter$$Group$$a17.loadInto`, eight activities go into the atlas map. Each entry is a key string mapped to the result of `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, lowercasePath, "a17", null, -1, -2147483648)`. The other group classes (mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02, updateversion) follow the same pattern with one entry each. They write `Integer.MIN_VALUE` where a17 writes the literal -2147483648. All of them go through the single-letter static `a`.

The problem is that one call name. The router's `RouteMeta` type is used here the way its documented `build` factory is used: a route type, a destination class, a path, a group, a params map, a priority and an extra value. `a` is probably not a name that type provides, and if it is not, every group class fails to compile. The fix is to call `RouteMeta.build` with the same argument list. It does not need a local helper or a wrapper named `a`, because a wrapper would keep the unclear name alive and put an extra layer between the generated-style registration code and the library.

I am keeping every argument exactly as it is. The a17 file has several key styles. Some keys are class-style, such as "/a17/01/ui/PublishHomeActivity", with a lowercased path argument. Some are already lowercase, such as "/a17/03/htmldetail", so key and path are identical. Some are snake_case, such as "/a17/04/villager_list_activity", also identical. The comments in the file explain these cases and stay true after the rename. I will not touch the two 03 routes that come from the same package with different key styles. Normalising them would break callers that navigate by the current keys. The -2147483648 literal in a17 equals `Integer.MIN_VALUE` elsewhere. I am leaving it alone rather than mixing a style change into this fix.

The risk is that `build` with this seven-argument shape is not the exact overload in the library version the project depends on. That still needs a look at the dependency before I rely on it. The `null` params map also has to resolve to the intended overload rather than being ambiguous. Casting it is unnecessary only if a single seven-argument `build` matches.

This cannot be confined to a17. Every group class that calls `RouteMeta.a` has to switch together, including the ones I have not opened yet. I will search the whole project for `RouteMeta.a(` so that none are left behind. A partial rename would leave some groups failing while others work. Any root or provider index classes that reference these groups probably need the same check.

A test should call `loadInto` on each group with an empty map. It should assert the exact set of keys. For each key it should assert that the stored `RouteMeta` carries `RouteType.ACTIVITY`, the expected activity class, the lowercase path, the group name, priority -1 and extra `Integer.MIN_VALUE`. For a17 it should cover all eight entries, including both 03 keys and the snake_case 04 and 05 keys, so that any accidental key normalisation shows up immediately.